The rename and search text handlers, like many other callbacks and serializers across the app, guard their arguments with a cryptic helper, o3.k_2.f. Readers cannot tell at a glance what that call does. These guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious.

In TextChangeHandler, both branches call o3.k_2.f(modifiedText, "it") before acting on the text. Kind 0 then writes the text into renameTextState through k(null, modifiedText). Any other kind passes it to setSearchQuery. The helper's name says nothing, so every reader has to look it up to learn that it is a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That keeps the guard and its label unchanged while stating its purpose plainly. The rest of each branch stays as it is: the unit return and the state writes.

The same replacement goes into the other handlers, drag and layer lambdas, route serializers and the DAO callable. Where a file imported o3.k_2 only for this guard, that import can go. I still need to check whether o3.k_2.f does exactly what checkNotNullParameter does, especially which exception it throws on null. A test should confirm that a null argument still fails with the "it" parameter name, and that non-null text still reaches renameTextState or setSearchQuery unchanged.